When tests share one process and a test's application already exists before boot runs, the database singleton left by an earlier test stays in place. Its file and app context belong to that earlier test, so exports land under the wrong app folder. Each test should get a database bound to its own application.

Today boot drops the leftover CampusDatabase.instance only when RuntimeEnvironment.application is still null. The application is made lazily, so that covers the usual order. But if this test's application was already made before boot, the singleton from an earlier test survives. Its file went away with that test's app folder, and CampusDatabase.appContext still points at the old app. Exports write under appContext, so they go to the wrong place.

I'll widen the condition. The singleton gets dropped when no application exists yet, or when appContext is not the current application's context; I compare references with !=. When an application already exists, I call CampusDatabase.Companion.init(made) right after closing, because that app has started and found the old singleton, so nothing would reopen it. If appContext already matches, I leave the singleton alone. A test should run two tests in sequence with the application made early, and check that exports land under the second test's app folder.